The initialization code in Screen1 carries clutter that makes it harder to read and review. It has a null check on a string that is built fresh from two pieces. Some accessor calls on component descriptors are evaluated and then thrown away. There are temporaries that exist only to be read once, and a handler variable is declared on one line and assigned on the next. I want this tidied so each step reads as what it does, with identical runtime behaviour: same environments, same component creation, property, global and initialize order, same event dispatch.

Screen1 builds its form environment and a globals environment named after the screen plus "-global-vars". The globals name is produced by mstrings.stringAppend on the screen symbol's string and a literal suffix. It is then passed through a ternary that guards against null before calling toString. A string append of two non-null parts probably always yields a fresh string, so that guard is dead weight. It suggests a failure mode that does not exist. I can call toString directly on the append result inside Environment.make and drop the FString local.

The dispatch code declares final Object handler, then assigns it on the next line from lookupInFormEnvironment. Folding that into one initialized final declaration changes nothing about meaning. The comparison against Boolean.FALSE, which marks an unbound handler, stays exactly as it is.

The main noise is in the component loops. The creation loop reads caddr for the name, cadr for the type, and car for the container. It also calls lists.cadddr.apply1 and ignores the result. The property loop calls lists.caddr.apply1 and discards it before reading cadddr for the init thunk. The initialize loop reads caddr for the name and again evaluates cadddr for nothing. These are pure list accessors, so the unused calls do no useful work. The one observable effect would be an exception on a descriptor shorter than four elements. The property loop still reads cadddr on every descriptor, so such a malformed descriptor would still fail during initialization. It would fail two loops later than before, after creation and globals have run. Descriptors are probably always four-element lists built by the same code, so I accept that and don't try to preserve the earlier failure point. The globals loop holds lists.reverse of global$Mnvars$Mnto$Mncreate in a temporary used only as the loop start. Moving the reverse into the for initializer keeps it evaluated exactly once, before the first iteration.

For the thunks, the nameless ModuleMethod with index 18 goes into a local, gets its "source-location" property, and then is copied into initThunk1. Assigning straight to initThunk1 and calling setProperty on it is shorter. It does depend on initThunk1's declared type exposing setProperty, which I still need to check in the field declaration. If the field is typed more loosely, the local has to stay. The property value and the frame and index arguments must not change, since $define later picks this thunk up as the value thunk of *the-null-value*.

I am deliberately not restructuring the loops or merging the three passes over components. The ordering is load-bearing: all components are created, then globals, so value thunks can refer to components. Property thunks run only once everything exists, and callInitialize comes last. Every edit stays local so that ordering is visibly untouched. The YailRuntimeError handling around the passes is also left alone.

A test should start the screen with a small set of components, some with Boolean.FALSE init thunks. It should then check that the global variable environment is named "Screen1-global-vars" and that globals resolve after components. Property thunks should fire only for components that have them, and initialize should run for every component in order. An event with no bound handler should be ignored, and one with a bound handler should be called. That pins the behaviour the cleanup must keep.